The grammar dictation text watcher casts `view.viewBinding` to the concrete binding class before it can reach `thirdButton`. Now that views expose their binding with its real type, this cast is noise and hides type errors. Remove it so the watcher reads the binding directly.

Right now `GrammarDictationTextWatcher.onTextChanged` casts `view.viewBinding` to `ViewCourseUsageGrammarDictationBinding`, then runs a block that returns `thirdButton` and passes it to `ViewUtils.styleButton`. The cast exists only because the binding used to come back as a generic base type. The same cast-then-access pattern shows up in holders, fragments and listeners across the codebase, and those call sites are dropping their casts as well. That probably means `viewBinding` on these views is now declared with its concrete binding type. I expect `CourseUsageGrammarDictationView` to expose `ViewCourseUsageGrammarDictationBinding` directly, but I still need to check that.

The fix is to call `view.viewBinding.run { thirdButton }` without the cast and to drop the binding import, which becomes unused. I keep the `run` block rather than rewriting it as a property access, so the styling call stays exactly as it is. Behaviour should not change. A compile check is the real test: if the view's type parameter were wrong, `thirdButton` would stop resolving, whereas before the mistake would only have failed at runtime.